The page-selection flow hands around bare integers for its page types: 1, 2, 3, 4, 5, 6, 7, 8 and 10. They are used in switch cases, equality checks, next and previous page assignments, and in the "PAGE_SELECT" intent extra sent from the home screen, the customer-info screen and the product screen. Nobody can tell what page 7 or page 10 means without reading comments. A mistyped number compiles and quietly sends the user to the wrong page. I want every page type to have one shared, readable name used everywhere, with navigation behaving exactly as it does today.

Right now SelectActivity works out which screen to build from the int pageType in a switch over 10, 8, 7, 6, 5, 3 and 2. setData chains pages by assigning nextPageType and prePageType from literals like 3, 4, 5, 6, 7 and 8. The click handlers also test pageType == 10, pageType == 8 and pageType == 2 to pick special paths: the category swap for the institution page, the list-or-recommend branch on the last page, and the jump to SelectProduct for choice "2" on page 2. The callers repeat the same numbers when they fill "PAGE_SELECT". HomeActivity sends 1 to SelectCustomerInfo and 10 to SelectActivity. SelectCustomerInfo and SelectProduct both send 2. The only thing holding these together is Korean comments beside each case.

The trouble is that the meaning lives only in those comments. The numbers are duplicated across four activities with nothing tying them together. If someone writes 6 where 7 was meant, the code compiles and the back button leads to the wrong screen. I'll give each page a name in one place. AppData already holds shared app values such as CAREMORE_URL, so it is the natural home. The names follow what the comments describe: information (1), main service choice (2), home-or-facility place (3), product (4), dementia/ALZ (5), home visit service (6), institution service (7), last/recommendation (8), and direct institution search (10).

I'll use public static final int constants and not an enum. The value travels as an int through putExtra("PAGE_SELECT", ...), and the switch statements need compile-time constant labels. An enum would mean changing how the extra is written and read in every activity, and mapping ordinals, for no gain. Plain int constants keep the wire format identical and still work as case labels. One side benefit is that if two of the constants used as case labels ever ended up with the same value, the compiler would reject the duplicate case labels in setData or in the layout switch.

The values have to stay numerically the same: 1 through 8 and 10, with no 9. Any page type already in flight in an intent, and any arithmetic or comparison elsewhere, keeps working only that way. I won't touch the optional codes. Page 6 maps its choices to "5" to "7" via Integer.parseInt(val) + 4. Those are sub-choice codes, not page types, even though the numbers overlap. The requestService strings "0" through "3" also stay as they are. The comments that say "page 10" or "page 6" can remain, since the constants make it clear which page they mean.

Beyond SelectActivity, the same swap has to happen at each sender. That means HomeActivity's command button (1) and direct button (10), SelectCustomerInfo's hand-off (2), and SelectProduct's return to SelectActivity (2). Whatever reads "PAGE_SELECT" in SelectCustomerInfo probably compares against 1 as well, and that still needs a look so it uses the same name. I should also search the project for any other "PAGE_SELECT" puts or reads that use a literal.

For testing, I'd pin each constant to its current number so a future edit can't renumber pages silently. Beyond that, walk the main paths and confirm the screens match today's. Home goes to customer info and then the service choice. From there, choice 1 leads to place, then home or facility, then recommendation, and back should return along the same chain. Choice 2 goes to the product screen and back to the service choice. Choice 3 goes to dementia and then recommendation. The direct button from home should open the institution page, whose back button simply finishes.